The update dialog no longer matches the update config object it receives through its "versionInfo" argument. It still reads the custom title, the tablet banner image URL and the "what's new" list from fields that the config model no longer has, so the dialog does not build. I want the dialog to show the configured title, falling back to the version-name title when none is set. On tablets it should load the configured banner image. It should list the release notes, just as before. The remote update prompt depends on this screen, so it needs to work against the current model.

Right now the dialog sets its title from latestVersionInfo.valueText when that is non-empty, and otherwise from the update_title_with_version string with versionName. On tablets it loads the banner from minOSVersion through UpdateController.getInstance().imageCache, which it types as UpdateController.ImageCacheResolver. The "what's new" list comes from descriptions. None of these match the current LatestVersionInfo. That class has releaseNotes, minOsVersion and apkMd5. Its own documentation says apkMd5 carries the title and minOsVersion carries ImageUrl. The names look wrong, but they are what UpdateController fills and what the parcel round-trips, so the dialog has to follow them.

I am not renaming the model fields to readable names. Renaming would ripple into the Parcelable order, toString and every UpdateController use, and the model's documentation already explains the mismatch. I will only point the dialog at apkMd5, minOsVersion and releaseNotes. The code comments will describe meaning ("title", "image URL") rather than repeating the misleading field names. The image cache field's type also needs a look. I expect it is now named ImageCachePathResolver in UpdateController, but I have to confirm that before switching the local variable's type.

The behaviour at the edges stays the same. An empty or null title falls back to the versionName string. On a tablet, an empty image URL leaves the bundled banner drawable in use and skips loading. A null or empty release-notes array hides the list. Tests should pin down each of these: a title set through apkMd5 wins over the version-name title, and an empty one falls back. On a tablet, the image view becomes visible only when minOsVersion is non-empty. The adapter is attached only when releaseNotes has entries. A parcel round trip of LatestVersionInfo should keep all three fields, so the dialog argument delivers them intact.